The Five ad adapter is hard to read and maintain. It is broken up by region/endregion marker comments and carries one-line Javadoc comments that only repeat the method names. Its parameters and locals use clumsy names like typedAd, typedConfig, typedAdView and typedListener, and the constructor's argument is called nativeSdkPackagePath. Sibling adapters are being tidied toward plain, consistent naming. This adapter should read the same way: short, descriptive names and no filler comments. Its behaviour, handler keys and public constructor signature must stay exactly as they are.

Right now FiveAdAdapter extends ApiBridge. It overrides getSdkVersion to return FiveAd.getSdkSemanticVersion(), and it resolves classes by name in resolveClass. createHandlers fills a HashMap of ApiHandler instances. Each handler pulls arguments out of the List<Object>, casts them to the Five SDK types (FiveAdConfig, FiveAdInterface, FiveAdCustomLayout and the listener interfaces), and hands them to a small private static helper. The file is split into sections by "region" and "endregion" comment pairs. Each helper carries a one-line Javadoc comment that just repeats its name, for example "Returns the slot ID of the given ad." on getSlotId.

The problem is noise, not behaviour. The "typed" prefix on every local and parameter adds nothing, because the cast right next to it already names the type. A layout being called typedAdView is actively misleading, since the helper takes a FiveAdCustomLayout. The constructor parameter nativeSdkPackagePath also claims to know what the superclass does with the string. I'd rather not assert that. The other adapters in this effort, MaioAdapter for one, are moving to a plain name parameter, so I'll match that here.

My approach is a pure rename and comment cleanup. I'll drop every region/endregion marker and the trivial Javadoc comments on the helpers. Then I'll rename typedAd to ad, typedConfig to config, typedAdView to layout, and typedListener, typedLoadListener and typedViewEventListener to listener, loadListener and viewEventListener. I'll do this consistently in both the anonymous handlers and the helper signatures. I considered swapping the doc comments for more useful ones, but the helpers are one-line delegations and the names say everything. I'm keeping the Javadoc on the rolling-XOR string decoding method, because it describes something that isn't obvious from the name. I'm also leaving the decoding fields and routine untouched: xorKey, gridSize and grid stay as they are, and I won't try to read or change the encoded strings.

One edge case is name shadowing inside the anonymous ApiHandler classes. Each handle method only declares locals from args and the ctx parameter. Names like ad and listener collide with nothing there, and the helpers are static, so there is no field to capture by accident. Java parameter names never affect the compiled signature, so callers of the constructor are unaffected. That holds for the constructor and for any code reaching the helpers. The constructor still takes a single String and passes it to super. getSingleton and getSdkVersion have no parameters, so they only lose their comments or region markers.

This pass also touches sibling files. WebViewScanner, MaioAdapter and ReflectiveValueHolder get similar parameter renames, and some of them drop unused locals. In this file there are no such dead locals, so the work is limited to names and comments. I should still check that no string-keyed lookup in the rest of the project depends on parameter names. It's unlikely in Java without debug metadata, but worth a quick search.

For verification, the handler map should keep the same keys mapping to handlers that call the same SDK methods. A test can build the adapter with an arbitrary name and pull each handler from createHandlers. It should then invoke each one with mocked FiveAdInterface, FiveAdConfig and FiveAdCustomLayout objects. The checks are that getSlotId, getFiveAdTag, getCreativeType, getAdParameter, getListener and getAdvertiserName return what the mocks give back. It should also check that the three setters forward their second argument to the right setter on the ad. The test should confirm too that getSdkVersion still matches FiveAd.getSdkSemanticVersion(). Beyond that, a clean compile is the main guarantee here.